The data-binding classes, such as the create-account screen binding, call cryptic helpers: a static e_2.K for mapping bindings, plus bare M() and L() for tagging the root and requesting a rebind. Readers can't tell what these do. The bindings should read clearly without any change in behaviour.

Today the public constructor of CreateAccountBinding builds its slot array with e_2.K(root, 7, null, idIndexMap), pulling in the n2.e_2 import just for that. The private constructor calls M(root) after clearing the NestedScrollView's tag, and invalidateAll sets dirtyFlags and then calls L(). By context, these look like the usual binding steps: map the views into slots, tag the root, and schedule a rebind. The names just don't say so. Sibling bindings such as GenderPickerBinding, PeriodItemBinding and AddCardBinding follow the same pattern, so they should change together.

I'll switch the calls to inherited, descriptive names: mapBindings, setRootTag and requestRebind. That lets the n2.e_2 import go. These methods probably have to exist on the binding base class first, so that needs checking. I leave the slot count of 7, the dirty-flag values, and I() alone, because the goal is readability and not behaviour. A test should confirm that the binding still inflates, maps all seven slots, and rebinds after invalidateAll.